The quick-activity creation callback reaches the screen's content binding through an explicit getter call, getMViewContentBinding(). The binding should be read as an ordinary Kotlin property instead, so that this callback matches how the activity now exposes its view binding.

In ActivitiesQuickCallback, two places cast the activity's content binding to FragmentCreateEventTimeBinding. The first is when the ActivityConfigModel arrives, to set the nextButton text. The second is in the edit branch that forces EDIT_ALL when roomActivityId is non-zero. Both call activity.getMViewContentBinding(), which is Java-style getter syntax for what is really a Java getter on the activity, probably declared in a shared base class. If that declaration changes, for example to a Kotlin property or one whose getter is no longer exposed under that name, these call sites break or read oddly.

I'll switch both sites to activity.mViewContentBinding and keep the casts and the surrounding logic as they are. I won't add a typed accessor or cache the binding, because that would widen the change. Other callers of the getter elsewhere probably need the same update, and the property declaration itself still needs a look. Behaviour should stay the same: a test should confirm that the button text still shows submitConsumeCoin and that edit mode still applies when roomActivityId is non-zero.